The guest video view, with its multiple guests, no longer builds. The shared config holder, the rules-cache key helper and the quick-pay web page have changed how callers reach them. This view still uses the old entry points. It needs to build again and behave exactly as before: the rules dialog shows once per cached key, the award-centre page opens on tap, and the configured limits still apply.

Today `MoreGuestVideoView` reads its `v3Config` through `GlobalConfigHolder.getV3Configuration()`. The rules flag in `CacheStore.cache` is keyed with `MelleRelRules.getKey()`, and the award-centre click calls `QuickPayWebViewActivity.show(context, url)`. Those shared pieces are being reshaped across the project. Nearby callers are moving to other accessors too, for example `getV3Config()` in the slide loader and plain property access on `pk_compliant_setting`. So these three call sites probably no longer resolve. I would rather follow the new shapes here: the configuration as the `v3Configuration` property, the rules key as `MelleRelRules.key`, and opening the page through `launch`. Adding back old-style wrappers would keep two ways of doing the same thing alive.

The main point is that behaviour stays the same. The rules key has to resolve to the same string as before. Otherwise users who have already seen the rules would see them again. The flag is still written before `SevenRoomMelleRelRulesDialog` is shown, and `seven_angel_max_times` still falls back when the config is null. `v3Config` is still read once when the view is built. The award icon still does nothing when `url` is null. A test should check two things. First, that the cached rules flag is checked and set under the same key as before. Second, that tapping the award icon with a non-null url opens the quick-pay page, and that it does nothing with a null one. Other callers of the old accessors still need a look.